The media picker code checks resource types with bare numbers, where 1 means picture and 2 means video. Crop output format is handled the same way. This makes the filters hard to read and easy to get wrong. Named type values should be used everywhere these checks happen, with behavior unchanged.

Right now MediaPickerSelectableFilter.selectable treats type 2 as video for the minimum-duration check. A video whose durationMs is exactly the limit still passes. It treats type 1 as picture for the gif rejection when the 4 bit (mask value 4) of imageTypeFlag is clear. The same literals show up in ResourceSelectorFragment (isVideo, needCrop, the transform loop that only sends type 1 paths), in DurationsSelectableFilter, and in ResourceAdapter's camera header. ResourceImageCropActivity uses literals for crop output formats too: 2 for JPEG, 3 for WEBP. Nothing is broken. The magic numbers just hide intent.

I'll refer to named values on LocalResource for picture and video, and on CropOption for output formats. They must keep exactly 1/2 and 2/3 so every comparison keeps its meaning. Swapping in an enum would touch persistence and every caller, so constants are the smaller step. I'll replace every site together so no literal is left to drift. A test should confirm the constant values and that the duration boundary and gif rejection behave as before.